Some shared members this fiber (FTTH) payment screen uses have been renamed elsewhere in the project. This covers the fields on the shared FavouriteManager, the field on FiberPaymentPresenter that holds the FiberPaymentService, and the callback this fragment implements when a recent entry is picked. The fragment still uses the old names, so the project does not build. Please update it to the current names and leave its behaviour alone. Top-ups, SMS payment, the recent-recipients list and the amount suggestions should all work exactly as before. This matters because every other payment screen depends on the same build.

The fragment reaches into shared objects directly in several places. It reads `fiberPresenter.service` to get the MSISDN and token for the top-up request and for the SMS message body. It reads the same field again when it loads the denomination suggestions on first creation. When it sets up the recent view, it assigns three things on the `FavouriteManager` singleton: the module (`TransactionConstants.Module.INTERNET_FTTH`), the recent-list title (`R.string.recent_recipent`, set on the object returned by `setOptions`), and itself as the listener. It also overrides `onRecentSelected(PaymentRequestBase)` to fill the form from a history entry.

Those members now have new names. The presenter's service field is `context`, and the manager's fields are `sortOrder`, `offset` and `callback`. The recent-selection method is now `onResult`. The other fragments I'm touching, the WiMAX, Pokhara and ADSL screens, need the same kind of update for their own presenter fields and for `FavouriteManager`. So this is a compile fix that runs across the module. Some of the new names don't obviously describe what they hold; a module going into `sortOrder` and a title string resource into `offset` is unclear. I'll treat them as pure renames, keep assigning the same values, and not try to read meaning into the names.

I could add deprecated aliases with the old names on `FavouriteManager` and the presenter so this file stays as it is. I'd rather not. Aliases would leave two names for one piece of shared mutable state on a singleton, and the other screens are moving to the new names anyway. Updating the references here keeps one spelling everywhere. Only the member names change; the values assigned and the request fields sent stay the same.

Keeping `@Override` on the renamed `onResult` matters. If the interface method name or signature is wrong, the compiler rejects it instead of the callback silently never firing. The body still casts the incoming `PaymentRequestBase` to `InternetPaymentRequest`. That cast is only as sound as what `showSuccessScreen` saves, and I'm not changing that. `FavouriteManager` is shared, so the order matters. `sortOrder`, `offset` and `callback` must all be set before `recentView.setConfiguration(favouriteManager)` reads them, as the old fields were. Otherwise the view could pick up another screen's module or send results to a different fragment. The `savedInstanceState == null` guard around the denomination loading stays as it is.

A meaningful check goes beyond compiling. Picking a recent FTTH entry should still fill the form, which shows the renamed callback is actually wired up. The recent list should show FTTH history under the recent-recipients title, not entries from WiMAX or Pokhara after switching screens. A top-up should send the same MSISDN, token, Amount and Product ("FTTH") as before, and an SMS payment the same MSISDN and token.